When adding a drop location fails, whether from a non-success HTTP status or a network failure, the screen gets no update and can stay stuck in its refreshing state with no message. The failure should end refreshing and tell the user what went wrong.

Inside addDropLocationCoroutine, the Retrofit callback only acts when response.isSuccessful is true. A missing body or a flag other than 1 sets errorMessage to the server message or "Unknown error". A non-2xx reply falls through with no state change, and onFailure is empty. So a 4xx/5xx or an I/O error leaves viewModel.uiState unchanged. If refreshing was set before the call, and that probably needs a look, the spinner never clears.

I want both paths to follow the copy pattern the successful branch already uses: set refreshing to false and put a message in errorMessage. For the HTTP branch I use response.message() and fall back to "Unknown error" when it is empty. HTTP/2 often gives an empty reason phrase, so the fallback matters. For onFailure I use t.message, with the same fallback. I also update the comment above the branch. A test should stub an error response and a thrown failure, then assert refreshing is false and errorMessage holds the expected text.